The album detail screen no longer fits the reworked two-way data-binding list base fragment that it extends. That base class has changed how subclasses supply their empty-state layout, how they reach the list's RecyclerView and how they read the items currently shown. The old collection helper import is also being dropped in favour of the app's own utility. Until this is fixed the module does not build. The album detail screen should compile again and behave exactly as before: the same empty view and item spacing, pull-to-refresh, scroll handling, and the go-back button for an invalid or empty album.

AlbumDetailFragment extends LJTwoWayDataBindingListBaseFragment and relies on several of its members. It overrides getEmptyLayoutRes to return R.layout.empty_whale_video. It uses a recyclerView member to add the edge-spacing item decoration, to find the parent SwipeRefreshLayout for onRefreshRequested, to make the list visible when the empty view's ConstraintLayout params get their top margin, and to attach scroll handling. Below API 23 that handling is an OnScrollListener; otherwise it is setOnScrollChangeListener. After setItems it checks dataList with common.CollectionUtil.isEmpty to decide how updateGoBackButton treats an empty album.

The base class API has moved. AllTopicFragment and HotAlbumListFragment show the same pattern: the RecyclerView is reached through getRecyclerView(), and in AllTopicFragment the empty layout hook is now getDefaultEmptyLayoutRes. So the old override no longer overrides anything, and the member accesses no longer resolve. I follow that pattern here so all subclasses agree. I keep the return value and every call site's behaviour the same; only the way the list is reached changes. The onScrolled callback has its own recyclerView parameter. Inside it that parameter still means the list being scrolled, so the body needs no change. Only the outer addOnScrollListener call moves to getRecyclerView().

For the item list I switch from dataList to currentList2 and from CollectionUtil to app.util.CommonUtil.isEmpty. The name currentList2 is unclear, and I still need to look at what it returns in the base class. The existing comment says the empty check depends on reading the list after setItems. If currentList2 is backed by something that applies submissions asynchronously, the read could see the previous list. That would show the go-back button wrongly right after a load. I will confirm it is updated synchronously before relying on the comment, and I will reword the comment so it names currentList2. I also want to confirm that CommonUtil.isEmpty accepts a null list the way the old helper did.

I could wrap the new accessors in a local recyclerView property to keep the call sites untouched. I prefer matching the sibling fragments directly rather than adding a shim that hides the base-class change. The other edits are local to this file, but the base-class rename affects every subclass that overrides the empty layout. Any subclass still overriding getEmptyLayoutRes would keep compiling only if the old method still exists, and then it would quietly fall back to a default layout. So I need to search for remaining overrides and recyclerView uses. MenuDialogFragment also needs its window flag corrected to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and its findViewById results made non-null.

A test should pin down a few things. An album that loads with no news shows empty_whale_video with the 204dp top margin while the list stays visible. updateGoBackButton receives empty as true in that case, and invalid as true for an album that is not valid. A non-empty album reports empty as false right after setItems. Pull-to-refresh still triggers onRefreshRequested. The scroll callback fires through the listener branch below API 23 and through setOnScrollChangeListener on newer versions.